Viewers leave their presenting listeners registered on the session's notification center. Each time a viewer's session is set, another listener is added, and the listeners stay even after the viewer is disposed. Stale listeners pile up and keep responding to presenting notifications for viewers that are gone. A viewer should hold at most one presenting listener and should remove it when disposed.

Right now setSession stores the session and registers a new, anonymous PresenterListener for NOTIF_PRESENTING. Its own comment admits that each call adds another one. Because no reference is kept, nothing can ever unregister it, and AbstractViewer.dispose is empty. I'll keep the listener in a field. In setSession, if a listener already exists, I remove it from the previous session's notification center before switching sessions, then create and register a fresh one. In dispose, I remove it from the current session and null the field, so a second dispose does nothing. The null check also handles a viewer that was never given a session. I'm keeping the setup in setSession rather than moving it elsewhere, because subclasses probably already call it.

Subclasses that override dispose need to call super.dispose(). BlankViewer is one, and the other viewers still need a look. The IViewer javadoc saying AbstractViewer's dispose "does nothing" has to be updated. A test should check that calling setSession twice leaves exactly one listener registered, that a replaced session loses its listener, and that dispose leaves none.